The collapsible single-line banner has no interactive sample next to the banner entry points, so nobody can see how it behaves when the host flips its state. A stateful example is wanted. It should start expanded, collapse and expand on the banner's own controls, and swap both the message and the action text when the action is tapped. The example should keep its state across configuration changes.

The AlloyBanner object only fills in defaults and delegates. AlloyBannerCollapsableSingleLine takes a message, an action message, click callbacks and an expanded flag, which it passes on as initExpanded. Nothing in this file drives it with real state, so it is hard to check that the caller owns the expanded flag and that the banner reacts when it changes. I plan a top-level composable outside the object. It holds two flags through rememberSaveable, so both survive rotation. The expanded flag starts true and the beta flag starts false. The sample is wrapped in AlloyTheme in light mode, inside a Box that is 640.dp wide, so the single-line layout has room. Collapse and expand only set the expanded flag, and that flag goes back in as expanded. The action flips the beta flag, which picks both strings. I would rather hoist the state here than lean on any state the banner might keep inside, because the sample should show the pattern callers follow.

There is one edge case. Because expanded is passed as initExpanded, I need to check that a changed value after the first composition still reaches the banner and is not ignored. The new imports cover Box, width, dp and the state delegates. A test should check three things: the banner starts expanded, collapse and expand toggle it, and the action swaps both texts.